The procedure that runs when the speed totem is right-clicked in the air builds each of its eight EffectInstance calls with integer literals wrapped in redundant (int) casts, such as (int) 600 and (int) 2. The casts do nothing and make the lines noisy to read and review. Several other effect procedures in the mod share the same clutter. I want these calls written with plain literals. The effects, durations and amplifiers must stay exactly as they are, so players see no change in how the totem behaves.

Right now the procedure checks `entity instanceof LivingEntity` before each line. When the check passes, it casts and calls func_195064_c with a new EffectInstance built from an Effects field, a duration of 600 and an amplifier between 1 and 5. Both numeric arguments are already int literals. Casting them with (int) has no effect at compile time or at run time, because an int literal cast to int is the same constant. This is purely a readability problem, not a behavioural bug.

I will drop the casts and keep every literal the same. Each effect field, the 600 duration and the amplifiers 2, 5, 3, 1, 1, 1, 3 and 1 stay untouched. The type check before every line also stays, so the existing comment is still accurate: an entity that is not living gets none of the effects. I could merge the eight repeated instanceof checks into one block, or loop over a table of effects. But that changes the code's structure and would pull the comment out of line with the code, so I am keeping this to removing the casts. The same cleanup applies to the sibling procedures: the mining potion, the winning tool, the supremacy totem, the cat procedure and probably others. I will work through them in the same way.

Nothing here changes types or values, so there are no edge cases about narrowing or overflow. Even large amplifiers elsewhere, like 255 or 1000, are already int literals. A test would only need to confirm that a LivingEntity ends up with the same eight effects, each with a 600-tick duration and the listed amplifiers, and that a non-living entity gets nothing. Compiling cleanly and comparing behaviour before and after covers the rest.